When a user is already signed in, the app root shows nothing at all. The signed-out state shows the sign-in screen and loading shows an empty screen, but the signed-in state falls through to nothing, so a signed-in user never reaches the main screen or their files. The signed-in state should show the main scaffold for the current account, with the Files tab listing the drive's root folder. Pressing back there should leave the app. The video player host that the activity creates should reach that screen.

Today AppRoot(services) collects the session manager's loading and session flows and crossfades between states. Only SIGNED_OUT has content (SignInScreen), and every other state, SIGNED_IN included, goes to the `else -> Unit` branch. The comment there says the signed-in state waits on the main scaffold. The scaffold's entry point is FileBrowserKt.FileScreen, which takes a key, a back callback, a VideoPlayerHost, a modifier, a composer and a changed mask. AppRoot has no host to pass it, so wiring the branch means threading a host down from the activity.

I plan to give AppRoot a second overload that takes `host: VideoPlayerHost`. The host-less overload stays for callers with no activity, such as Launcher.render for SlotHandler, and hands on the kind of host MainActivity makes, a SettingsSaver. For that cast to hold, SettingsSaver must implement VideoPlayerHost. MainNavHost's home entry then calls the two-argument form with its host, so entryContent can no longer be static. I considered creating the host inside AppRoot every time, but then the activity's own host would never reach the player.

In the SIGNED_IN branch I key FileScreen on `session?.id`. If the session is momentarily null, the branch renders nothing rather than crashing. The back callback finishes the activity taken from LocalActivity, and that is null-safe. I call FileScreen with an explicit currentComposer and 0 because that is the signature it exposes, which is unusual but probably required. A Robolectric test should sign in against the stub drive server, create a folder at the root, launch MainActivity, and check that the folder's name appears in the semantics tree. That pins down that the signed-in branch reaches the Files tab and loads the root folder.